The onCreate of TextToEmojiActivity calls requestWindowFeature and getWindow().setFlags with bare numbers, 1 and 1024. A reader cannot tell from these what window setup is intended. The calls should state their meaning in the code: hide the title bar and go fullscreen. Runtime behaviour must stay exactly as it is.

At startup, before setContentView, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reviewer has to know that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN to see that this hides the title and makes the activity fullscreen. I will use the framework constants directly. They resolve to the same values, so behaviour does not change. This also needs imports of android.view.Window and android.view.WindowManager. The ordering matters and stays as it is: requestWindowFeature is still called before setContentView, which is required or the feature request fails. The same literals are in AsciiFacesActivity, so I am making the same substitution there to keep the activities consistent. Other activities probably use the pattern too and still need a look.

I am not moving to newer immersive or insets APIs. That would change behaviour and is outside the goal of making the existing code readable. No new test is really needed. A smoke check that both activities still launch without a title bar and in fullscreen would confirm the values match.